This loader, and many other classes across the app, does its null checks and string equality comparisons through an unclearly named helper class, `ml.l_2`, with one-letter methods such as `d`, `e` and `a`. It is hard to tell what each call does, so reviewing the letter-option logic in the alphabet lessons means guessing. I want these calls to use the standard Kotlin runtime null-check and equality helpers, applied the same way in every affected file. Behaviour must stay exactly the same, and readers should see at a glance what each check is for.

In `AlphabetLessonsLoader`, the category loading path first opens the raw `alphabets_basic_lessons` resource, then gets the `TypeToken` type and the gson instance, and finally parses the category list. After each of those steps it calls `l_2.d(value, message)`. The message strings are the usual "expression must not be null" ones, such as "context.resources.openRa….alphabets_basic_lessons)" and "categoryModels". When the loader builds the distractor letters for an exercise, it compares letters with `l_2.a` and checks the range and random source with `l_2.e(until, "<this>")` and `l_2.e(random, "random")`. The methods on `ml.l_2` have no readable names. From their arguments and message texts, they are probably the Kotlin runtime's expression null check, parameter null check and null-safe equality.

That is the whole problem. Nothing is broken, but every reader has to work out what `d`, `e` and `a` mean each time. Other files use the same class too. `RealtimeGrammarLessonModel`, `RadialGradientTransformation`, `FillInBlankViewModel` and `OfflineLessonManager` all call it, and `FillInBlankViewModel` also uses `l_2.i` for an uninitialized-property failure. So I want one mapping applied to the whole codebase, not a fix in this file alone. The mapping is: `d` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `i` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I could instead give `ml.l_2` and its methods readable names where the class is defined. That would still leave a private copy of functions the Kotlin standard library already provides under names everyone knows. Pointing the calls at `kotlin.jvm.internal.Intrinsics` removes the guesswork and leaves no second helper to maintain. I keep every message string exactly as it is, including the ellipsis characters and the `\u2026` escapes. That way any null failure that reaches a log still reads the same.

In this file, I add the `kotlin.jvm.internal.Intrinsics` import and drop `import ml.l_2`. The `ml.m_2` import has to stay because the class still extends `m_2`. Before I drop the `l_2` import, I should check that no other reference to it remains in the file, or the file will not compile. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that uses these calls. It probably is, since the existing code already relies on Kotlin-style helpers.

The null-safety of `areEqual` matters here. Letters that come out of the parsed JSON can be null, and `areEqual` treats two nulls as equal and never throws, which is what the letter filtering needs. The `do … while` loop that picks random letters must keep rejecting the current exercise letter. The `NoSuchElementException` rethrow for an empty range is left as it is. The only real difference would be if `l_2` threw a different exception type than `Intrinsics` does on a null. That needs a look at `l_2`'s implementation before I call the behaviour identical.

A test should load the basic alphabet lessons and check that the categories are numbered from 0. It should check that each exercise's option set contains the exercise's own letter, and that the extra letters differ from it. It should also confirm that a null argument passed into a checked constructor, such as `LessonData` or `RealtimeGrammarLessonModel`, still throws with the parameter name in the message.